When the crash handler cannot lock its crash file (for example when the file name is empty and opening it fails), it returns while still holding its in-process lock, so every later crash report blocks or is skipped. Even on the normal path, the opened lock file is not shown to be closed afterwards. The lock should always be released and the file closed, so crash logging keeps working.

Today `f` takes the in-process lock, then tries to open and lock a file through the context's `openFileOutput`. When that fails, as it does when the name is "", it returns early without unlocking, and the existing test even pins that down by asserting `lock.isLocked()` afterwards. Any later crash on that handler would then find the lock still held. The cause is an early return with no cleanup. I want release in a `finally`, so every exit path unlocks, and I also want the opened `FileOutputStream` closed. Closing its channel drops the file lock with it, which is probably simpler than releasing the file lock and closing the stream in two separate steps.

The test needs two cases. The failing path, with the "" name, must now leave the lock free, so that assertion flips. For the success path I give the handler, through `handler.b`, a `ContextWrapper` whose `openFileOutput` returns a real stream on a file in the cache dir and keeps a reference to it. After a crash, the test asserts that the lock is free and that the stream's channel is closed. That pins down both the unlock and the close on a normal run.